The borrow-paper list adapter no longer compiles. It still imports ClickUtils from the old com.lygj.utils package and reads its rows through getDataList(), and neither matches the current project. The list screen needs to build and show its rows again, the same way the other adapters now do.

Right now BorrowPaperListAdapter pulls in com.lygj.utils.ClickUtils, but ClickUtils now lives in com.lygj.util. That class has isFastClick with a 500 ms window, plus openUrl and openDownload. In onBindHolder the adapter fetches the row with getDataList().get(position). AskLendAdapter and HomeLendAdapter are moving to getData() at the same time, so the accessor on BaseRecyclerAdapter is probably named getData. I'm taking that from the sibling adapters and still need to confirm it in the base class. So the fix is to follow those names: change the import to com.lygj.util, and fetch items with getData(). I won't add a getDataList alias to the base class, because that would leave two names for one thing.

Nothing about the bound values changes: id, borrower name and the rest are set the same way. The other screens that import from the old utils package need the same import change, and UserLoginActivity is already switching. A compile check of this adapter is the main thing to confirm. The framework test already covers isFastClick timing by itself.